The chat screen has no test for an incoming message that carries something other than text. Such a message should still appear as a row showing the sender's nickname, with empty content, instead of being dropped or breaking the chat. Only text messages are covered today.

The test helper `receive(from, text)` in AppTest logs in as the sender. It builds a `TIMMessage` holding a `TIMTextElem` and sends it over a C2C conversation to 10001, and per its doc comment 10001 is logged in again afterwards. Since the element is always text, no test can feed the chat anything else. I will split the helper. The text version only builds the `TIMTextElem` and passes it to a new overload, `receive(from, TIMElem)`, which does the login, message construction and send. That keeps one copy of the send-and-relogin logic rather than a second, near-identical helper that could drift.

For the non-text case I will use a bare `TIMElem`, since any element other than text is enough. Whether the SDK actually delivers a bare element still needs a look. The new test in ChatActivityTest logs in as 10001, opens the chat, and has 301 send that element. It then asserts that row 0 has `""` in `tv_content` and still shows "王明" in `tv_nickname`, matching the existing text test's nickname check.